The main screen needs a VPN model and a dialog helper from the app's dependency container, but neither can be resolved there today, so the screen cannot get them. Both should be available: the VPN model shared app-wide, and each screen with its own dialog helper.

Today appModule registers AppModel, ConfigModel and ConfigViewModel as singles, each taking named("app_name") as a constructor argument, but it has no entry for VpnModel or ErrorModel. Any lookup of those two from the container, such as a lazy Koin lookup in MainActivity, fails at resolution time. I am registering VpnModel as a single because there is one VPN state for the app. Its constructor wants an Application, so I take the container's Context and cast it. That assumes the Context registered with Koin is the Application; if it is something else, the cast throws. Its URL comes from named("backend_url"), and I still need to check that this qualifier is defined somewhere.

ErrorModel now holds the AlertDialog it last showed and dismisses it before showing the next one. If it were a single, screens would share that state, and one screen could dismiss another's dialog. So it goes in as a factory, and I will add a comment explaining why. A test should resolve every binding in the module, check that two gets of ErrorModel return different instances, and check that VpnModel comes back as the same instance each time.